The video picker listener stores the selected file's display name in a field called videoPath, and it uses throwaway names like t and e for the request and callback. This makes the upload flow easy to misread. Names should say what they hold, and behavior should stay the same.

In onResult, the listener takes the realPath of the first picked LocalMedia and keeps it locally as path. That path goes to VideoAuthCallback and is sent as the fileName param. Separately, it assigns the media's fileName to activity.videoPath, so the field called videoPath actually holds a file name, not a path. Anyone reading PullVideoActivity would reasonably assume it holds a local path. I'll rename the field in PullVideoActivity to videoFileName and update the assignment here. Every other reader of the old field still needs a look and has to move to the new name.

While I'm here, t becomes params. The VideoAuthCallback is passed straight into params.build instead of going through the local e. Order of calls, parameters and early returns stay identical. There is no logic to test beyond confirming that videoFileName gets the file name and that the request still carries the real path.